In the chat screen, if I send a text and then pick a gift while that message is still on its way, the Send button comes back before the server has answered. Tapping it then sends the same message a second time. Send should stay hidden for as long as a message is out, even if picking a gift changes what is pending. Once the answer arrives, it should reappear as it does today. A test should cover this case so the double send cannot come back.

Right now `updateSendButtonState` in `ChatFragment` turns Send on whenever there is typed text or a `pendingGift`. It never checks whether a send is already in flight. `setSending(true)` hides Send at the start of a send. But anything that calls `updateSendButtonState` later, and picking a gift from the grid probably does, re-evaluates only text and gift. Send comes back mid-flight. The typed text is still in the input until the answer clears it, so a tap sends it again.

The narrowest fix is to make `updateSendButtonState` itself respect the sending state by requiring `!isSending()`. I could instead guard every path that touches the gift or the input, but each new caller would need to remember that. Putting the condition in the one place that decides visibility covers all of them.

This creates an ordering problem in `setSending`. On `setSending(false)` it calls `updateSendButtonState`, and only afterwards sets `progressBarSending` to INVISIBLE. `isSending()` probably reads that progress bar's visibility, so I need to check it. If it does, the new guard would still see "sending" at that moment, and Send would never come back after a successful send. I'll move the progress-bar update to the top of `setSending` so the state is already correct when the button is recalculated. The sending branch is unaffected, because it disables Send explicitly anyway. The rest of `setSending`, including the input handling, stays as it is.

The test should hold the `convo/send/flirt` answer and type text. It then taps `buttonSendMessage` and waits for the call to reach the server. It opens the gift grid with `buttonUpsellToggle` and waits until `gifts_container` is visible with one gift. The grid needs a manual measure and layout so it has a child to click. The test clicks that first child, waits for `layoutUpsellGift` to show, and asserts Send is GONE. Only then does it release the server. That pins down the exact interleaving that caused the duplicate send. The existing test that checks the input clears after release already covers the path back out of sending.